The app looks up the Glide request-manager retriever through several differently named `AppModules` objects in different packages, with different accessor names. Callers should reach one shared module in one place under one clear name, so image loading is wired the same way everywhere.

Right now this product adapter imports `AppModules` from `di` and, on every bind, gets its `RequestManager` by calling `lazy(AppModules.retrieverProvider).value.get(context)`. Other callers reach the same thing in other ways. Some import `AppModules` from `app.di`, `app.modules` or `images`. Some use `retrieverFactory`. The subscription adapter calls `AppModules.inject(RequestManagerRetrieverProvider)`. These are probably the same retriever under different names, and the spread makes the wiring hard to follow. I'm moving everything to `modules.AppModules` and one accessor, `requestManagerRetriever`. That keeps the `lazy(...).value.get(context)` pattern that most call sites already use, so each call site is a small edit and not a new lookup mechanism.

For this file, the change is just the import and the accessor name. The per-bind lookup stays, and so does the hidden abo image. Every other importer of the old packages has to move too, and I still need to check that the old modules aren't referenced elsewhere. A test should confirm that the adapter's bind still produces a `RequestManager` for its context and loads the thumbnail URL.